The level-results screen names its fields misleadingly. The field that holds the level number from the intent is called resultType, and the field that holds the table name is called subject. Both then feed the level query, so a reader can easily mistake what that call receives. The names should say what the values are, with no change in behaviour, so the screen is easier to maintain.

In DisplayLevelResult, setupRecycler reads the int extra under AppUtils.refIdKey, defaulting to 0, into resultType. onCreate reads the string extra under AppUtils.tableNameKey into subject. Then it calls getQuizzesByLevel(subject, String.valueOf(resultType)). The comments already speak of "the level", so the value is a level number, not a result type. The extra comes from a key named tableNameKey, so it is a table name, not a subject. I rename them levelNumber and tableName, and update the Javadoc and the inline comment that mention the old name, so the reasoning about order stays true: setupRecycler must run before the query because the query uses levelNumber.

I keep this a pure rename. I leave the extra keys, the default of 0, the String.valueOf conversion and the repository open/close order alone. The fields are package-private, so I still need to check whether any other class in the same package reads resultType or subject. In HomeActivity I make the same kind of change, renaming the pName parameter of openActivity to packagePrefix, which is local. No new behaviour needs a test. At most, an existing test should still see that an intent with a given level and table name brings back the same quiz list as before.